In the category query handler of DramaApiActivity, the local value passed as the ordering argument to requestDramaByCategory is named `newest`. That name suggests the opposite of what it holds, since a checked box yields 0. Readers should be able to see from the name that it is just the order code.

Right now the click handler reads the cb_order_category checkbox and stores 0 when it is checked and 1 when it is not, in a local Int called `newest`. It passes that value as the fourth argument to requestDramaByCategory, after the category string, page 1 and page size 20. The name `newest` reads like a boolean "newest first" flag. The comment above it already says the value is simply the order argument, and checked maps to 0. So the name misleads anyone reasoning about which state sorts how.

I'm renaming it to `order`, which matches the comment and the parameter's role, and updating the single use in the call. I'm not inverting the mapping or touching the checkbox semantics. The values sent stay exactly the same, and so does the error handling. This matches the behaviour-preserving cleanup happening in other activities. No behaviour changes, so a test would only need to confirm that checked still sends 0 and unchecked still sends 1.